The color wheel misbehaves in three ways. A cancelled touch, for example when a parent scroll view takes over the gesture, is reported as a click, so click listeners fire even though the user never tapped. A freshly created view does not reflect its starting color until something sets it again. A view that is detached and then reattached without a size change can come back with no wheel drawn. All three should behave correctly.

In onTouchEvent, ACTION_CANCEL resets activeTouchTarget and activePointerId and then calls performClick, just like ACTION_UP does. The comment on the ACTION_UP branch even says both report a click. A cancel means the system took the gesture away, so it should only reset the drag state. I'll drop performClick from the cancel branch and correct the comment so it says only ACTION_UP reports a click. A test should send DOWN then CANCEL and check that the click listener is not called, then send DOWN then UP and check that it is.

In init, hue, saturation and value are only filled from currentColor through setColor in edit mode. At runtime they keep their defaults until someone calls setColor. I'll run Color.colorToHSV on currentColor into hsv and assign the three fields directly, without calling setColor. That avoids side effects like callbacks or invalidation during construction. The wheel bitmap is probably released in onDetachedFromWindow. Reattaching without a size change then never reaches updateGeometry, since only onSizeChanged calls it. So onAttachedToWindow should rebuild it when wheelBitmap is null. I still need to check that updateGeometry handles a zero size before the first layout.